The fragment argument property delegate stores Binder values with an explicit cast to IBinder. That cast is redundant, because the smart cast already makes the value a Binder, and it causes a compiler warning and an extra import. The Binder branch should be cleaned up so it compiles without the warning and keeps the same behaviour.

In ObservableProperty's setValue, the `when` on the value has an `is Binder` branch. In that branch Kotlin already smart-casts `value` to Binder. Binder implements IBinder, so passing it to BundleCompat.putBinder needs no conversion. The `as IBinder` cast does nothing at runtime. Its only effect is the "no cast needed" warning and keeping the android.os.IBinder import alive.

I can drop the cast and pass `value` directly, then remove the IBinder import because nothing else in the file uses it. The other option, widening the branch to `is IBinder`, would change which values the branch matches. That is a behaviour change, and I'm not after one. The order of the branches stays as it is, so Binder is still tested before Parcelable. A test should check that a Binder assigned through the delegate is stored in the fragment's arguments under the property name and that getBinder returns the same Binder.